Tapping analyze on the Garrirex screen should run a diagnosis for the chosen property type, direction and layout description. Today the diagnose job cannot be started from the view model's coroutine scope the way other screens' jobs are, and its error handling writes to a forbidden flag the UI state does not expose. Users need loading, result and error states, including a tier-gated 403, to show correctly.

GarrirexDiagnoseJob takes only the view model and the request and exposes a suspend run(). It reads viewModel.state, sets loading, calls the API, and on failure turns an HttpException 403 into isForbidden. The view model's analyze and the dispatch action both construct the job with a trailing null continuation and pass it to z_2.s as the coroutine body. So the job needs that extra constructor argument and has to be the same two-argument function type that LoadHomeTask implements, with invoke starting run() on the continuation it receives. Copying LoadHomeTask's shape keeps the launch sites uniform; wrapping run() in a lambda at each call site would duplicate the Java-side code.

The state is a Java GarrirexUiState whose copy is a static with a bitmask, which is awkward from Kotlin. I will add a private named copy extension, like the HomeUiState one, that rebuilds the state positionally and keeps selectedPropertyType, selectedDirection and layoutDescription. The constructor's argument order needs checking. The 403 flag becomes isTierGated. Tests should check that a 403 sets isTierGated with the error message and clears isLoading, that success stores the diagnosis, and that the selections survive both outcomes.